The home screen's settings refresh still loads AOD settings through AodSettingsRepository.getInstance(...).loadSettings(). The home view model and its refresh coroutines are being moved onto the shared AodData entry point that other screens already use. This one should follow, so the module builds consistently.

At the start of a refresh, SettingsRefreshCoroutine takes viewModel.mutex and calls AodSettingsRepository.getInstance(applicationContext).loadSettings(). Only after that does it check personal data, build the album list for the index and post it. The sibling ExternalScreenRefreshCoroutine is being moved to AodData.getInstance(...).loadSettings() at the same time. AodData now provides loadSettings(), which delegates to loadData(). That call is a no-op because AodData reads settings each time a value is needed. So the simplest consistent fix is to swap the call target and import data.AodData, rather than keeping a separate repository around.

The mutex, the order of the later calls and the posting of the list all stay the same. Because loadSettings() now does nothing, any caching the old repository did is no longer relied on. Whether anything depended on that still needs a look. A test should check that a refresh still posts the album list built for the given index and that it runs under the mutex.